The generated data-binding classes for our list items still call base-class and helper members by short, unclear names such as C, P, and a handleClick callback, and route text through an unclear CommonUtils helper. They should instead use the standard androidx data-binding API: the real ViewDataBinding methods, the stock text adapter and the usual click-callback name. That way the classes read like normal generated bindings and stay in line with the library they extend.

Right now the occupant-to-notify row binding builds itself through ViewDataBinding.C(root, 3, null, null) and overrides P(Object) to take its item. Its click callback is handleClick, and it sets the name through CommonUtils.setText. Those names do not match the androidx ViewDataBinding contract, so the override annotations and the click listener wiring only line up with a nonstandard base. I map each one to its standard member. That gives mapBindings(null, root, 3, null, null), setVariable(int variableId, Object variable), onClick(View, int) and TextViewBindingAdapter.setText. I leave the body of setVariable as it is. It still casts any value to OccupantSelection, throws ClassCastException for other types, and lets null clear the row. It does not look at variableId, so every id is accepted, the same as before. Click handling still ignores clicks that come before an item is set.

Renaming one file alone won't compile, so the sibling bindings need the same treatment. The type, employee and to-close rows move to the standard names too. Along the way ObservableValue becomes ObservableField, and CommonUtils becomes the androidx TextViewBindingAdapter. ClickListener2 probably calls back by the callback name, so its interface has to rename to onClick as well, which still needs a look. A test should bind an OccupantSelection and check the name text and icon visibility. It should also check that a wrong type throws, that null clears the row, and that a click before any item does nothing.